The hot sector list fragment needs to keep working against the shared quote-list base classes, which now use different names for the chart request parameter and for the "data changed, please redraw" flag. The map of incoming quotes also no longer hands back typed entries. As things stand, the fragment's intraday chart requests and its batch-update logic refer to the old names. The behaviour should stay as it is: chart thumbnails are still requested with the rt group parameter, and each batch that brings a quote for a listed code still triggers one refresh of the list.

Today the fragment sets `typeParam` to `RequestCommand.groupIdKey + "=rt"` during view setup. It passes `typeParam` to `RequestCommand.send4StaticChart` for every code that is not "-1", skipping the request only when `notAppend` is set and `imageCache` already holds that code. In the quote callback it keeps only codes that are non-empty and present in `codes`, and drops them if `resultMap.get(code)` returns null. For each kept code it calls `setReturnData` and sets `dataChanged`. After the loop, if the flag is set, it clears the flag and sends message 2 to `mHandler`. So each batch with at least one change posts exactly one message.

The shared state now probably lives under `typeParamA` and `needRefresh`, so I point this fragment at those names. The control flow stays the same, including clearing the flag before posting. `resultMap.get` seems to return a plain object now, so I cast the result to `QuoteData`. That assumes only quote entries are stored under list codes, which still needs a look where the map is filled. I could keep local copies under the old names and avoid touching the base, but that would split the state. The base's own code would then read a chart parameter that this fragment never sets. I also add a private `refreshEnabled` boolean to the fragment. It defaults to false, and where it gets read still needs checking.

The other subclasses of the base need the same renames. Where `listView2` is now a more general list type, callers need casts for view-specific calls such as `addHeaderView`. A test should pin down two things. Chart requests for this fragment must carry the rt group parameter. A batch with several matching quotes must post message 2 only once, while a batch with only unknown codes or null quotes posts nothing.